In dial mode "1", once an HTTPS call-back has been set up and its GSM call rings, is answered and hangs up, the app still treats the call-back as in progress. A second dial then never starts a new call-back. Each finished call-back GSM call should end the call-back state so the next dial behaves like a fresh one.

In SipService, onStatus records the GSM call state. When the state is 8, the call has ended, and the service clears enterpriseCall, incomingCallNumber and incomingCallerName so the next ringing call is looked at anew. httpsCallbackActive, the static flag marking a running HTTPS call-back, is not part of that reset. Once a call-back's GSM call rings, goes off-hook and returns to idle, the flag stays set, and the next dialNumber probably goes down the "call-back already running" path instead of sending a new initiate_callback request. I'll clear the flag in that same state-8 branch, since that is the single point where the end of any GSM call is handled. Clearing it elsewhere, for example when the callback thread finishes, would be too early, because the GSM call the gateway places arrives later.

Because the flag is static, it can leak between tests, so HttpsTest's tearDown resets it as well. The new test sets dial_mode to "1" and dials one number. It waits until the gateway has one request and callbackThread is null. It then drives the shadow TelephonyManager through ringing from 0891234, off-hook and idle. After that it dials a second number and checks that a second initiate_callback request for target %2B4930998877 reaches the gateway. I still need to confirm that the shadow's idle transition actually arrives in onStatus as state 8.